When date-range fetches for the menu overlap in the spectro plot, an earlier fetch's completion handler can read the shared list of date-range wrappers while a newer fetch is still filling it. The menu may then show partial or mixed ranges. Each completion should only ever see a fully built list.

Right now the Task's call() assigns a fresh ArrayList straight to the field menuDateRangesWrappers. It then adds one DateRangeWrapper per CME catalog type, each from fetchDateRanges. The comment assumes the listener reads the field only after SUCCEEDED. That holds for a single fetch, but not when two fetches overlap. The second one swaps in its empty list at the start and keeps adding to it. Meanwhile the first fetch's success listener reads the field and sees that half-built list.

My fix is to build the list in a local variable and assign the field only once the loop ends. A reader then sees either the old complete list or the new complete one. I could make the list synchronized, but that still exposes partial contents. Cancelling earlier tasks needs a look at the listener code. The field should probably be volatile too, so the worker-thread write is reliably seen by the FX thread. A test should start two fetches back to back. It should check that the list each listener reads has one entry per catalog type.